Two problems come up with the charger screen's Bluetooth handling. On a device that has no Bluetooth, pressing the Superfast button should still switch to "Fast Charging Mode" and dim the screen, but it trips over the missing adapter. After Bluetooth is put back on once charging stops, a later battery update turns it on again even if the user has since switched it off. Bluetooth should be restored only once, and fast charging should work without Bluetooth.

Today btDisable calls isEnabled on the bluetooth field with no check. If the device has no adapter, that field is probably null, so fast-charge mode fails before the brightness and label are set. The simplest fix is to return early from btDisable when there is no adapter. Then the rest of the fast-charge setup runs as it does now. I should still check whether other code touches the adapter without a guard. btEnable probably never gets past its btCheck test with no adapter, because nothing would have recorded Bluetooth as on, but that inference needs a look.

The second problem is in btEnable. It re-enables Bluetooth whenever btCheck is true and never clears the flag. So every later discharge update forces Bluetooth back on. I will reset btCheck to false right after the restore, so it happens once, and update the doc comment to match.

Tests should cover both cases. After the existing discharge step, disabling Bluetooth and sending another discharging battery update must leave it off. A second test marks Bluetooth as unsupported, presses Superfast at 57% on AC, and checks that the label reads "Fast Charging Mode" and screen brightness is 0.1.